The topical log/edit view model no longer builds against the shared code it depends on. The flow status enum has moved into the navigation package, and the date-picker helper, the dose repository, the dosage model, the analytics provider and the topical configurator have all renamed their members. The sibling flare and accident view models are being brought in line with the same APIs. The topical screen should compile and keep its behaviour: the same status messages, date bounds, saving and syncing, texts, exit alert and analytics. That way the whole module builds again.

Right now the view model reads `InfusionEnums` from `app.infusion` and gets the status strings through a `message()` call. It builds picker bounds with `DateUtils.buildCalendarConstraints(minDate, maxDate)` and logs new doses with `injectionDateMs`/`dosage` arguments. It flags edited records with `synced` and reports screens through `trackScreen`. Its configurator getters are `getTitle`, `getBody`, `getButton`, `getDoneButtonText`, `getSuccessTitle` and an `exitAlert` property. The shared code has moved on. The navigation `InfusionEnums` is a sealed class carrying a `route` string, and it is gaining `Initial`, `InProgress` and `Completed` entries. The flare and accident view models already switch to `.route`, so the topical screen should do the same. The initial message becomes "Initial" and the completion message becomes "Completed".

The configurator side is the bulk of the work. `TopicalConfigurator` exposes `getContinueButtonText`, so the primary button in log flow maps to that. The other log-flow texts probably map to `getLogEntryTitle`, `getSaveSuccessBody`, `getSaveSuccessDoneButtonText`, `getSaveSuccessTitle` and `getExitAlert`. I still need to check those names against the configurator itself. `getTopicalId()` now returns a non-null `String`, which matches `headerTitle: String` without a cast. `getDefaultTitle()` now reads a start date from config, and it still feeds the picker's lower bound through `parseEpochMillis` with "yyyy-MM-dd".

`alertTitle` is typed as a non-null `EventDialog`. But `getConfigEntry` returns `EventDialog?`, and its own comment says a missing key yields null, so the edit branch cannot satisfy a non-null type. I'll make `alertTitle` nullable rather than force it with `!!`. A crash on a missing config key is worse than letting the caller skip the dialog. This matches the flare view model, where `helpDialogConfig` becomes `EventDialog?` as well. Whoever shows the alert probably needs a null check, and I still need to look at the fragment or composable that reads it.

For the rest, the shape of the code stays as is and only names change. `pickerConstraints` stays a getter so the upper bound is re-read as `LocalDateTime.now()` on each access. It moves to `createDateValidator(startDate, endDate)`, the same helper the accident view model now imports. `logDetectedDose` keeps the `dosageDate ?: 0L` fallback and a fresh `Dosage()`, under the renamed `doseDate`/`dosageModel` arguments. Edited records still get marked unsynced, through `isSynced = false`, before `saveDosages`. The four analytics branches keep their `ScreenType` and `eventType` and only call `logAnalyticsEvent`. `ftue` reads `appConfigRepository` instead of going through `configAccessor`. The `?.let` stays, so a missing repository still gives a null `ftue`. I need to confirm how `appConfigRepository` reaches the class, whether as a constructor parameter or an inherited property, and that DI supplies it.

Edge cases are few. A new log with no selected date still records time 0. The edit flow with no "alert.editEntry" entry now yields null instead of failing. The picker's lower bound depends on the new start-date config value parsing in the expected format.

Tests should pin down several things. `messages` starts at "Initial", and `postCompletionMessage` posts "Completed". A log-flow save calls `logDetectedDose` with 0L when `dosageDate` is null. An edit-flow save calls `saveDosages` with a record whose `isSynced` is false. `alertTitle` in edit flow returns null when the config entry is missing. Each flow/success combination logs the matching `ScreenType`, and the log-flow texts come from the renamed configurator getters.